The bus-query presenter casts its model to `QueryBusContract.Model` before every call. The same kind of needless cast appears elsewhere: on `findViewById` results and on JSON parsing. These casts clutter the code and raise redundant-cast warnings. I want them gone across the code base, with no change in behaviour.

`QueryBusPresenter` casts `mModel` to `QueryBusContract.Model` before each of its three queries: `GetBusLineByName`, `GetBusLineByNameFromLocal` and `GetBusLineById`. It then subscribes through `mRxManage` as usual. The field is probably already typed as the contract's model through the presenter's generic base, so the cast does nothing. Before dropping it, I still need to confirm that declared type, or the calls won't compile.

Other places follow the same pattern:
- Views fetched with `findViewById` are cast to their widget type. That is probably redundant wherever the method is generic.
- `RealTimeData.fromJson` casts the already-typed result of `JsonUtils.fromJson`.
- `JsonUtils` itself casts the class to `Type`, which routes through Gson's `Type` overload. Calling Gson with the `Class` argument directly also returns `T`, so that inner cast can go as well.

I'll remove the casts rather than suppress the warnings. Suppression would only hide casts that carry no meaning.

Nothing observable should change. The `isShow` handling, the error tips and the values handed back to the view stay as they are. A test should pin down that the remote, local and by-id queries still deliver the same view callbacks. It should also check that malformed JSON still yields null from `fromJson`.